The chat tests that open a conversation from the messenger page tap whatever row comes first on the chosen page. When earlier tests leave other groups or contacts in the shared cache, the wrong chat can open and tests become order-dependent and flaky. Each test should open the exact group or contact it set up.

Right now `openChatFromMessenger(page)` shows the page, waits until the list adapter has any item, and clicks row 0. The Room instance persists across tests. Screens from earlier tests also keep paging their own rows into the cache. So row 0 is not always the group or contact this test served through StandIn. In the requests test that means page 0 should open group 33 and page 1 contact 6. The replies, typing and media tests use contact 5.

I'll add an id parameter. I'll look the row up in the `PagingDataAdapter` snapshot by matching `mstaId` on either `ChatGroup` or `ChatContact`, then wait until that index is at least 0 instead of waiting for a non-empty list. Matching on the snapshot avoids relying on ordering and doesn't need bound views.

The first load of a Room list resumes on the main looper. I'll change `waitFor` to poll more often with a shorter sleep and note why. Every caller in the other test classes has to pass its id. Each test should then assert it landed on the expected group or contact, for example that `chat.group` or `chat.contact` loads, regardless of what earlier tests cached.